An incoming SIP call is only noticed while some screen has the SIP broadcast receiver registered. Once the call screens and the SIP test screen are closed, the receiver is gone, so a call to our number rings unseen: no screen opens to answer or reject it, and nothing is recorded. A closed call screen can also go on reacting to later calls. An incoming call should open the voice or video call screen, whichever screen is in front or even with none open, so the user can answer it and the call ends up in the call records.

At present JCPjSip registers its broadcast receiver through sipBroadcastRegister, and sipBroadcastUnRegister unregisters it whenever isReceiverRegistered is true. So the receiver only lives while some screen keeps it registered. When ACTION_INCOMING_CALL arrives, the receiver only forwards it to pjSipListener if one is set. Nothing opens a call screen on its own. With every screen closed, the incoming-call broadcast never reaches the app.

I want the receiver to live as long as the app. I'll add sipBroadcastRegisterForApp, which sets a keepReceiver flag and registers, and call it from JCChatManager.init. sipBroadcastUnRegister then leaves the receiver alone while keepReceiver is set, so existing callers that unregister on their way out don't break incoming calls. I could drop the unregister calls at each call site, but I'd have to hunt them all down, and a guard in one place is simpler. For incoming calls, the receiver itself starts JCPjSipVideoActivity or JCPjSipP2PActivity, chosen by isVideo, with FLAG_ACTIVITY_NEW_TASK because mContext may not be an activity. It passes tag "incoming" and the number taken from EXTRA_REMOTE_URI: the text after the first ':' up to '@'. If a URI lacks a scheme, indexOf gives -1 and the whole string is used up to '@'. A null URI would throw, so I'm relying on the SIP service always setting it, and that still needs a check.

The second problem is stale listeners. callStateListener is a single field, and a destroyed call screen stays in it until another screen replaces it. If a call rings and is cancelled before its screen comes up, the old closed screen would handle the end and write a record. So I'll add removeCallStateListener, which clears the field only if the given listener is still the current one. A newer screen's listener must never be removed by an older screen's onDestroy. Both call activities keep a reference to their listener and call this in onDestroy. They should also post the record event with phoneNumber instead of "", so the number gets into the record.

A test should close every screen after a finished call, then have a remote party call and cancel, and check that no record is written. Then another remote call must start the P2P activity with tag "incoming". Accepting it and having the remote side hang up should finish the screen and leave exactly one incoming, connected record for "1002". A video call should open the video activity the same way.